In the ad test screen, the local variables in updateMenu are named view1, view2 and view. These generic names don't say which ad widget each one holds, which makes the method harder to read. They should say whether each is a banner or the pager, and the behaviour should not change.

Right now updateMenu finds two BannerAdView instances by R.id.ad_banner_view1 and R.id.ad_banner_view2 and stores them as view1 and view2. It also finds a PagerAdView by R.id.ad_pager_view and stores it as view. It then calls showAd on each: the first banner gets the "测试Banner" title, the second gets a null title, and the pager gets createPagerAd(). Since view and view1 differ only by a digit, you have to look back at the casts to tell the banners from the pager.

I'll rename them to bannerView1, bannerView2 and pagerView. That keeps the numbering tied to the layout ids and makes the widget type part of each name. This is purely a rename of locals inside one method. The lookups, casts, calls and the null-title comment all stay the same, so nothing outside this method needs to change. No new test is needed; the screen should still show both banners and the pager exactly as before.